In the Group D data, any page after the first comes back empty instead of the next five matches. Paging past the first page should return the following items. Separately, the Lens venue name should show a real hyphen, "Bollaert-Delelis", rather than an invisible soft hyphen.

For subsequent requests, the paging method calls flattenedData.subList(currentCount * 5, Math.min(currentCount * 5, size)). The start is never below the end. When currentCount * 5 is within size, both bounds are equal and the slice is empty. When it is beyond size, the start is greater than the end and subList throws. The "more" flag, currentCount * 5 < flattenedData.size(), is already correct for one-based pages. So the start is the only thing that needs to change: it should be (currentCount - 1) * 5, which makes page 2 cover indices 5 to 10. The other group classes have the same off-by-one and need the same fix. The club classes also clamp their first page to the list size, so this file is probably worth a check for that too.

The Lens string uses \u00AD, a soft hyphen. It only shows when the line breaks there, so "BollaertDelelis" normally renders run together. I am replacing it with a plain '-', which is always visible and still gives a break point. The other files that list the Lens venue need the same swap. A test should check that page 2 returns the items starting at index 5 with the end capped at the list size, and that the venue string contains a visible hyphen.